The content-screen tests each wait for asynchronous results through a polling helper that lives in the Films test plumbing class. That helper duplicates waiting logic that belongs with the shared test support code. The search, category, hot, firm and firm-details tests should all wait the same way, through one common helper. Then waiting behaviour is defined and adjusted in a single place rather than in a screen-specific utility.

Today Films.waitFor loops while a BooleanSupplier is false. Each pass it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 5 ms. If the condition is still unmet after 5000 ms of wall-clock time, it throws an AssertionError. Films.loadMore also ends by waiting for the refresh layout to return to RefreshState.None. The SearchFirmActivityTest cases use waitFor to wait for the adapter to hold 30 firms, for a new keyword's results to replace the old ones, and for the empty-tip frame to become visible. HotFragmentTest, CategoryFragmentTest, FirmFragmentTest and FirmDetailsActivityTest use it in the same way. TestSupport already supplies the mock server, so it is the natural home for waiting too.

I'll drop waitFor from Films along with its Duration and BooleanSupplier imports. Every call site, including loadMore, will go through TestSupport.idleUntil with the same conditions. I still need to check that idleUntil advances the main looper and fails on a timeout. Otherwise conditions that depend on posted callbacks, such as RefreshState.LoadFinish followed by None in the load-more failure test, could hang or pass vacuously. The assertions themselves stay unchanged. The tests should keep checking results after paging, the page number resetting to 1 on a new keyword, and the empty tip with the recycler view GONE.